Across the ad session plumbing, the object passed around as the ad's "result listener" is typed as the presentation layer's ad info type. The extended session components even expose it under the name `adUnit`. The holders that store it, such as the ad context, session pair and the no-offers and required-information states, already call the field `resultListener`, so the names and the type disagree. Anyone reading or implementing these interfaces gets a misleading picture of what flows through. The wanted outcome is that the result listener is typed and named as a result listener everywhere it is created, forwarded or stored.

Today `DelegatingController` forwards everything to its `AdSessionExtendedComponents` delegate. It exposes `adUnit: AdInfo`. Its three factory pass-throughs, `createAdController`, `createAdBinding` and `createAdContext`, each take a nullable `adInfo: AdInfo?` and hand it on unchanged. Downstream, `AdContext` and `SessionPair` assign that argument to a field already called `resultListener`. `AdModule` does a `checkNotNull(adInfo)` before building `DelegatingAdContext`. So the value's role is clearly "result listener", but the type and the parameter names still say "ad info". That mismatch is the whole problem: there is no behavioural bug, only an API that lies about what it carries.

I'm switching the type itself to `AdResultListener` from `sdk.presentation` and renaming the `adUnit` property and every `adInfo` parameter to `resultListener`. A cheaper alternative exists: keep the `AdInfo` type and only rename parameters, or add a type alias. I'd rather not do that. It leaves the stored fields typed wrongly, and callers would keep depending on the old type. Renaming the interface members in `AdSessionComponents` and `AdSessionExtendedComponents` forces every implementer to follow. That means this delegating class, `CoreController` and probably `DelegatingAdContext` along with others that still need a look. I also have to update the KDoc on the pass-throughs, which mentions a null `adInfo`. While here I notice `createAdBinding` returns `AdBinding` here but `SessionPair` in the interface. That still needs a look, probably an alias, and I'm leaving it alone.

Nullability stays exactly as it is. The factory parameters remain nullable, and the documented contract that a null listener or null `adResponse` reaches the delegate as is must still hold. `AdModule` keeps its `checkNotNull` on the renamed parameter. The argument order in `createAdContext` must not shift, because the interface documents that arguments go to the `AdContext` constructor in that order. Any caller using named arguments like `adInfo =` will break at compile time, and that is the point: it surfaces every site to update.

A test should pin down pure delegation. The `resultListener` property returns the delegate's instance. Each factory method passes the same listener instance, and null, through to the delegate unchanged, alongside the other arguments in their original positions. The resulting `AdContext` and `SessionPair` should hold that same listener in `resultListener`.